Three status methods on DownloadTask have names that do not match where they are called. The one called when a cancel is requested reads as "starting", and the task start and end callbacks call methods named "paused" and "resumed". Readers of the listener and cancel code are misled. The names should describe the real events.

Right now markStarting sets stage to 1 and broadcasts. Its only caller I know of is in ManagedTask's cancel path, right before cancelled is set to true. So it marks a cancel in progress, not a start. Likewise, TaskEventHandler.onTaskStart calls markPaused, which sets stage 61440. onTaskEnd resets the ManagedTask and then calls markResumed, which sets stage 61441. The names come from some other idea of the lifecycle and hide what each stage means. I rename them to markCancelling, markTaskStarted and markTaskEnded. The stage values and the broadcastStatus calls stay the same.

I rename instead of adding aliases, so the wrong names can't be used again. This is a pure rename, so every caller has to change with it: the cancel path, both listener callbacks, and any other callers I find by searching the project. Since the behaviour doesn't change, a test only needs to check that each event still leads to the same stage value being broadcast: 1 on cancel, 61440 on task start, 61441 on task end.